Fragments observe LiveData by wrapping their callbacks in `androidx.lifecycle.z0`, an opaque internal class selected by an integer tag. This is hard to read and couples the code to an unclear internal type. Observers should be passed directly, with behaviour unchanged.

Right now `FilterFragment` builds a `ContactsCallback(8, this)` and hands `contactsLiveData` a `new z0(7, contactsObserver)` as the observer. `BlockageLogFragment` does the same with `new z0(6, new BlockageLogCallback(7, this))`. The `z0` type's meaning is unclear. It takes a numeric tag and probably just forwards each emission to the wrapped callback's `invoke`. That wrapper is the only reason these files import `androidx.lifecycle.z0`.

I'll pass a method reference to the callback's `invoke` instead, so `observe` gets a plain `Observer`. I'm not writing a named adapter class, because a method reference says the same thing with no extra type. I still need to check that `invoke` takes one argument whose type fits the LiveData's value, and that `z0` adds nothing beyond forwarding. Observation stays bound to `getViewLifecycleOwner()`. Other fragments that use `z0` probably need the same treatment, and then the imports go. A test should check that a LiveData emission still updates the contacts list and the blockage log after a view is recreated.